The settings screen builds its scaffold content through an unclear helper, L0.h_2.d, instead of the standard Compose runtime call for remembered composable lambdas. It should use the documented runtime entry point, so the content lambda is remembered and tracked the usual way and readers can follow it.

Right now, when shouldExecute passes, SettingsContentLambda hands ScreenScaffold a lambda wrapped by L0.h_2.d. That call takes the key 1781872658, a new ScreenContent(paddingValues, viewModel, 16) and the composer. Its purpose has to be inferred: it probably wraps the content in a remembered, trackable composable lambda, but the name hides that. I want to call ComposableLambdaKt.rememberComposableLambda directly. I'll keep the same key, pass tracked = true, use the same ScreenContent instance and composer, and pass 0 for changed. The group identity in the slot table and the recomposition behaviour should then stay as they are. Other call sites use the same pattern, and I'm moving them the same way.

The runtime function returns a ComposableLambda. ScreenScaffold takes a Function3 here, so I cast the result to kotlin.jvm.functions.Function3 and add the ComposableLambdaKt import. The skipToGroupEnd branch and the flags 54, 0 stay as they are. A test should check that the settings scaffold still renders its content and keeps its remembered state across recomposition.